The push test only checks that a push whose event code the push table does not name ends on the not-found page. Nothing covers a push with a known code and no unifyJump. Such a push should open the main screen on the feed tab, passing its own arguments along. This is the case users hit most, so a regression there would go unnoticed.

Today pushWithoutJumpGoesByItsEventCode does several things inline. It clears the last navigation URL on RouterActivityLifecycleCallback and delivers a "1011" message with pE 3 to pushCallBack.onMessageReceived. It reads back the route and asserts that the route starts with URIProtocol.FALLBACK_URL and carries uid=7. The test's own comment says a push goes by its event code through the push table, but only the miss is checked. I want to add a hit: pE 16 with a type of "2" and a tabKey of "hot". Its route should start with URIProtocol.MAIN followed by "?" and contain "&tab_id=feed&select_tab=2&tabKey=hot". That pins down both the table entry and the way the push's arguments are appended.

I could copy the send-and-read block a second time, but a small private helper that takes the content string is cleaner. It clears the URL before and after the send and returns the route, and the test asserts on each call's result. Clearing afterwards keeps one case from leaking into the next, or into other tests. The substring check on the main route is fairly strict about parameter order. I accept that, because it shows exactly what the main screen receives. The fallback case stays as it was.